The test helpers that scroll an LRecyclerView to its end and tap the Toolbar's back arrow sit inside LoanHomeTest. ApplyTest has to reach into that class to use them, which ties one test class to another. These shared helpers should be available to every test built on StandInTestBase.

Today LoanHomeTest has two package-private static helpers. scrollToEnd waits until the list no longer has a layout request pending, then scrolls by a large offset. clickBack walks the toolbar's children and performs a click on each ImageButton it finds. ApplyTest calls them as LoanHomeTest.scrollToEnd and LoanHomeTest.clickBack, so it depends on another test class for generic UI plumbing. Both tests already extend StandInTestBase, which owns waitFor, so the base class is the natural home for them.

I'll move both into StandInTestBase as protected static methods, keeping their bodies unchanged. The base class then needs imports for Toolbar, ImageButton and LRecyclerView. LoanHomeTest drops its copies and its ImageButton import, and loadSecondPage keeps calling scrollToEnd without qualification. ApplyTest switches to the unqualified calls. A separate utility class would also work, but scrollToEnd relies on waitFor, which already lives in the base. The existing loan-home paging test and the ApplyTest back-navigation test should still pass and cover this move.